The more-apps screen still depends on two tiny one-off helper classes: one closes the one-time premium dialog after recording that it was shown, and one makes images inside the native ad's media view keep their aspect ratio. We want the screen to stop relying on that separate helper package and keep this small behaviour with the screen itself. The file-writing and file-reading steps for the cached app list should also carry the names the rest of the project now uses for them. Nothing the user sees should change.

Today MoreApps pulls in two classes from the helpers package. DonePremiumClickListener is built with the SharedPreferences and the dialog and attached to the btnDonepro layout of the premium dialog. MediaHierarchyListener is set as the hierarchy-change listener on the ad_media MediaView while the native ad view is populated. Each is a few lines of behaviour used only here, so the screen's logic is split across a package that exists mostly to hold them. I want to stop depending on that package, which probably means the helper classes can go once nothing else imports them; I still need to check for other users before deleting anything.

For the Done button I plan to use a lambda in place. It does exactly what the comment promises: it writes isDialogShown as true through preferences.edit() with apply(), then dismisses the dialog. The preferences and dialog are already effectively final locals at that spot, so capturing them is fine. For the media view I use an anonymous ViewGroup.OnHierarchyChangeListener. That needs a ViewGroup import. onChildViewAdded calls setAdjustViewBounds(true) only when the child is an ImageView, and onChildViewRemoved does nothing. The instanceof check matters because the ad SDK can add non-image children, such as a video surface, and those must be left alone. I'm keeping these inline and not adding new small classes elsewhere, since that would just move the same split somewhere else.

Two methods get renamed. The static writer that saves the JSON to jsonFilePath becomes handleResponse(MoreApps, String), and the reader that scans the file for the "moreapps" entry becomes refreshList(). Their bodies stay as they are: the writer still uses the platform default charset, only prints failures and closes the stream in finally, and the reader still lets the last matching item win and leaves moreAppsUrl untouched on an empty array, a missing file or bad JSON. The comment in onCreate that explains why jsonFilePath has to be set first names both methods, so it has to use the new names too, or it will point at methods that no longer exist.

The constant defaultCount becomes pageIndex. Its value stays 0, and its only use shown here is as the fallback in prefs.getInt("permissionCount", ...). The permission prompt still runs only when the stored value is 0, and above SDK 29 the gallery still opens with no check. The new name doesn't describe how the constant is used, which is unclear, but the behaviour is unchanged.

The callers outside this file have to follow the renames. MediaLoadTask most likely calls the static writer when its download finishes, and the more-apps click handler may call the reader or restart the task. I need to search the project for writeStringToFile, loadMoreAppsFromFile and defaultCount and update every reference, because a stale reference will not compile. The same goes for the helper classes: I should remove them only once no other screen imports them.

For tests, I want three checks. Clicking Done in the premium dialog should set isDialogShown to true and close the dialog. An ImageView added under the MediaView should get adjustViewBounds set to true, and a non-ImageView child should be left as it is. A round trip should also pass: writing JSON with the renamed writer and then calling the renamed reader should set moreAppsUrl as it did before, and a missing file should leave it null.